The intent-extra keys and the package-name constant in Constants use a "com.ixvabex.android.gms..." prefix. That prefix does not match the namespace the location-address sample code is expected to use. Keys built from the wrong prefix can fail to match, so results and location data may not reach their receivers. The keys and the package name should use the consistent "com.google.android.gms.location.sample.locationaddress" namespace.

Right now Constants builds RECEIVER, RESULT_DATA_KEY, LOCATION_DATA_EXTRA and PACKAGE_NAME from the "com.ixvabex.android.gms.location.sample.locationaddress" string. These are the keys that the address-fetching service and its callers use to put and read extras, so they all have to agree with each other. The prefix is unclear and does not fit the sample's namespace. I am changing each literal to "com.google.android.gms.location.sample.locationaddress" and leaving the suffixes as they are. The other fields stay untouched: LATITUDE, LONGITUDE, the weather unit keys and FAILURE_RESULT.

I could derive the three keys from PACKAGE_NAME to avoid repeating the prefix. That is a larger refactor, though, and simply editing the literals keeps this a plain rename. Other places probably hardcode the old prefix too, such as manifest entries, intent filters or string comparisons, so I need to search the project for "ixvabex" and update those as well. A test should check that each key starts with PACKAGE_NAME, and that an extra put under RESULT_DATA_KEY can be read back with the same constant.